Several local and parameter names in the bitmap and resource loading code don't match what they hold. Examples are aniName for any bitmap name and temp for a lowercased path. I want them renamed to describe their contents so readers stop being misled, with behaviour left exactly as it is.

In BitmapLoader, getBitmap takes a parameter called aniName. It is used as a plain name: null returns null, otherwise it goes to BitmapCache or loadBitmap depending on useCache. Nothing about it is specific to animations, so I rename it to name. In ensurePngSuffix, temp holds the lowercased path that is searched for ".png". Calling it lowerPath explains why the match ignores case, which the existing comment already points out. The logic stays the same. A path containing ".png" in any case, anywhere in it, comes back unchanged. Otherwise ".png" is appended, and null returns null.

The same cleanup covers the related resource code. In PlayWindowResource, mMovePolicy becomes mMoveFlag to match "Win_MoveFlag". Misleading locals such as btnpaddingright, which actually reads DH_Text_PaddingLeft, get renamed too. The interface method toJson2 becomes toJson, so every implementation and caller has to be updated together, and I still need to check callers elsewhere. Tests should confirm that ensurePngSuffix still returns "a.PNG" and "a.png.bak" unchanged and appends the suffix to "a".